MicSeatInfo marks micSeatStatus as mandatory with an annotation whose name, j.g.d.s.d, is unclear and says nothing to a reader. Switch it to the readable required-field annotation now used by the other Gson models, so the constraint stays the same but is clear to maintainers.

Right now MicSeatInfo is deserialized through ExtReflectiveTypeAdapterFactory. Its micStatus parameter, mapped to "micSeatStatus", carries the fully qualified annotation @j.g.d.s.d. That annotation probably tells the factory the field must be present, but the name gives no hint of that. The same marker sits on many other models, including MicApplyNotify, RoomMembersResult and MicSeatsInfo. Those move to app.json.Required, so this class should match them and not stay the one odd case.

The fix is to import app.json.Required and put it on micStatus in place of the old annotation. micUid, ts and micIndex keep no marker, as they have none now. I keep the plain use-site form here, as the other room models do. The jsbridge and gift classes use @field:, and mixing the two styles in this package would be confusing. Whether the factory honours Required the way it honoured the old marker, and on which target, still needs a check. A test should parse JSON that leaves out micSeatStatus and confirm the factory still treats the field as required, and confirm that a full payload still parses.